The injection component for BindPhoneSimpleActivity cannot be read or checked against the libraries the app actually uses. Its fields and calls go through short names whose meaning is unclear, such as c.a_2, javax.a.a_2, f.l and d.w. Its module and factory names also do not match the current naming in the network package. The component should be written against the real Dagger, javax.inject, OkHttp and Retrofit types, and should use the network package's current module and factory names. Injection behaviour must stay the same, so the component can be maintained next to its sibling components.

Right now the component builds a fixed chain in `initialize`. It creates a Retrofit builder provider, an HTTP client builder provider and a cache provider, all from `builder.module`. From those it builds the client provider, then the API Retrofit provider, then the service provider. Each of these is wrapped in `c.a.c_2.a(...)`. The presenter factory and `BaseActivityInjector` are then built with `c.a.b_2.a()`, and the activity injector is `c.a.b_2.a(baseInjector)`. `inject` calls `activityInjector.a(activity)`. The field types are just as opaque: `c.a_2<...>`, `javax.a.a_2<...>`, `f.l`, `d.w`, `d.w.a_2`, `d.b.a_2` and `f.l.a_2`. Nobody can tell what these names mean or check them against the dependencies.

The shape matches a Dagger 2 component, so I can map the names from how they are used. The generic injector fields become `MembersInjector`, and the provider fields become `javax.inject.Provider`. The scoped wrapper becomes `ScopedProvider.create`. The no-argument and one-argument helpers become `MembersInjectors.noOp()` and `MembersInjectors.delegatingTo(baseInjector)`. `inject` then calls `injectMembers`. The network fields become `Retrofit`, `Retrofit.Builder`, `OkHttpClient` and `OkHttpClient.Builder`. The cache field becomes `HttpLoggingInterceptor`. That type does not fit the name `cacheProvider` well, so I still need to look at what `CacheStoreFactory` and `ClientProvider` actually produce and take. I am keeping the field names and comments as they are so this stays a type cleanup and not a redesign. The sibling components (bind phone, feedback, check user) need the same treatment, and I should use one identical import block across all of them.

The module side also needs aligning. The network package now uses lettered names: the sibling components refer to `ServiceFactoryA`, `ApiModuleF`, `RetrofitFactoryF`, `ApiModuleG` and `ServiceFactoryG`. This component therefore moves from `BindPhoneSimpleModule`, `BindPhoneSimpleRetrofitFactory` and `BindPhoneSimpleServiceFactory` to `ApiModuleB`, `RetrofitFactoryB` and `ServiceFactoryB`. The builder setter follows the Dagger convention of being named after the module type, so `setModule` becomes `apiModuleB`. I will also correct the fallback comment in `build` to name that method. I could keep `setModule` as a second entry point, but the siblings follow the convention. Keeping both names would leave two ways to configure the same builder.

The behaviour has to stay exactly the same. The assignment order in `initialize` matters. The client provider reads the interceptor and cache providers, the API Retrofit provider reads the builder and client providers, the service provider reads the API Retrofit provider, and the presenter reads the service provider. I am not moving anything. The null handling also stays the same. The constructor's assert only fires when assertions are enabled. `build` substitutes a default module when none was set. The setter still rejects an explicit null.

Other work follows from this. Every caller of `Builder.setModule` for this component has to switch to `apiModuleB`. Because `BindPhoneSimpleModule` and its factories are renamed, any other references to them need updating too. I need to confirm that the project's Dagger version still ships `ScopedProvider` and `MembersInjectors`, which older Dagger 2 releases have and newer ones dropped. I also need to confirm that the OkHttp logging interceptor artifact is on the classpath, since the cache field now imports `okhttp3.logging`.

A test should build the component with no module and with an explicit module, and check that passing null to the setter throws. It should inject a `BindPhoneSimpleActivity` and check that the presenter from `BaseActivity` is present. It should also check that the scoped providers return the same `Retrofit` and `OkHttpClient` instance on repeated `get()` calls.